The date/time change dialog in DateTimeClickListener stores its strings in misleading local variables. The dialog message is held in a variable called title, and the button labels are called leftMsg and rightMsg. This makes the dialog setup confusing to read and easy to get wrong when editing. The names should say what each string is for, and the dialog should behave exactly as it does now.

Right now onClick loads R.string.change_time into a variable named title. It then passes that to builder.setMessage, while the real title is appName from R.string.app_name. There is even a comment explaining that change_time becomes the message, which only exists to make up for the bad name. The button texts come from R.string.change_date and R.string.change_hour and sit in leftMsg and rightMsg. Those names describe position, not purpose, and they don't match the setPositiveButton/setNegativeButton calls they feed. I'll rename them to message, dateLabel and hourLabel so each name matches its role.

This is a pure rename with no change in behaviour. The same resources go to the same builder calls, the PickerTarget and both picker listeners are untouched, and the dialog is still created and shown the same way. I'm not refactoring the mixed use of context and holder.context in the same step, so the scope stays small. All the variables are local, so nothing else depends on them. The other renames in this pass, such as minDate in AppHelper and createLeagueEntry in LeagueConfigFactory, stand on their own. An existing UI test, or a quick manual check, should confirm the dialog's title, message and the two button labels and actions are unchanged.